The utility code has grown duplicate helpers that do the same thing under different names. File size can be read through two AudioFileUtil functions with identical bodies. A file's extension can be read either as a String extension function or as a property on String?. The directory lookups in AudioPathProvider are reached under several different names across screens. Because of this, callers pick whichever name they find first, and reviewers cannot easily tell whether two paths really land in the same place. I want one name for each of these operations, used consistently across the app, with no change in behaviour.

In this activity, both the merge export and the edit export move the exported file into AudioPathProvider.getExportDir under a "拼接_" or "编辑_" prefix. The new name keeps the source extension, which the code takes from audioInfo.audioPath through the getExtension() extension function. After the move, it fills in a record whose size comes from AudioFileUtil.getFileSize. Both of these are plain aliases. getFileSize has exactly the same body as getSize, returning file.length(). The getExtension() function delegates to FileExtUtil.getExtension, the same call the fileExtension property makes. Having both names is only clutter, and I am removing the duplicates from the utilities so only one name remains for each.

That means every caller has to move over, or the build breaks. Here that is the two extension reads, which change to the fileExtension property, and the two size reads, which change to getSize. Elsewhere the same cleanup applies to the path provider. Callers that used provide, getWorksDir, getOutputPath or getSavePath move to getOutputDir. The editor launch lambdas switch from getExportPath to getExportDir. I keep the property and getSize rather than the other two, because those are the names the rest of the utilities already use.

One point needs care in the audio-manage fragment. It currently moves edited files into getAudioDir, while this activity uses getExportDir for the same "编辑_" move. I am aligning it with getExportDir, so its edits land where this activity's edits land. That part is a real change in where a file ends up, not just a rename. I still need to check that anything listing those files looks in the export directory. I also need to confirm that each old path alias really resolved to the same directory as the name replacing it. Otherwise a rename would quietly move output somewhere else.

The edge cases stay as they are. The !! on audioInfo is only reached when a non-null file exists, which needs a non-null audioInfo. A null audioName still falls back to the current millis. A test should check a few things. The moved file names for both branches should still be "拼接_name.ext" and "编辑_name.ext", with the extension taken from audioPath. The recorded size should equal the file's length. Each screen's output directory should resolve to the same location as before, apart from the deliberate audio-manage move into the export directory.